The menu adapter is hard to read and maintain. Its image loading chains Picasso calls through methods whose names (`a()`, `a(int)`, `b(int)`) say nothing about what they do. That makes the fit, placeholder and error-image behaviour for product thumbnails guesswork.

Its "LOG DELIVERY" diagnostics also go through the general logging call rather than the debug-level one the rest of the app is moving to.

I want the adapter written against Picasso's readable API and logging at debug level, with no change in what users see. This keeps the code consistent with the other screens being updated alongside it.

Today the adapter builds its menu grid by walking JSON into `productsArray`, binds product cells, and handles plus, minus and subcategory clicks. Along the way it writes "LOG DELIVERY" messages through `Logger.log`. These include the child arrays, the clicked product object, the row holder, and the "max lenght reached" note in the `JSONException` catch. The thumbnail code calls Picasso with `.transform(new ImageResizeTransform(8, 0))` followed by `.a()`, `.a(R.drawable.placeholder2)` and `.b(R.drawable.placeholder2)`. The padding cells at `cropCount` use only `.a()`. What those single-letter methods mean is unclear from the names alone. Anyone reading the binding code has to look them up to know whether an image is resized to its view, or which drawable shows while loading versus on failure.

I plan to treat the no-argument `a()` as `fit()`, the `a(int)` drawable call as `placeholder(...)` and `b(int)` as `error(...)`. In the restaurant adapter being updated alongside this one, `a(transform)` becomes `transform(...)`. I'm writing the readable names rather than wrapping the short ones in a helper. A helper would keep a private vocabulary alive. The named Picasso methods are what other screens, such as the premium header and restaurant banners, are switching to, so this adapter should match them. The call order stays the same: transform, then fit, then placeholder, then error, then `into`. Only the spelling changes, and behaviour should be identical.

For logging, every `Logger.log("LOG DELIVERY", ...)` in this file becomes `Logger.debug` with the same tag and message text. That covers the exception note, the child array dump, the subcategory click, the add and remove paths, the holder lookup before `addItem`, and the product lookup in it. The same swap is happening in the delivery dialog, location adapter, referrer receiver, order-delay screen and premium screen. This file should not be the one place left on the old call. I still need to check how `Logger.debug` filters output compared with `Logger.log`. If it is silenced in release builds, that is probably the point, but it should be confirmed.

A few edge cases must survive untouched. The URL check still treats the literal text "null" and an empty string the same way: it loads `R.drawable.placeholder2` through the same chain, with placeholder and error set to that drawable too. The padding cells at `cropCount` keep loading the placeholder with fit but no placeholder or error drawable, as they do now. I won't add those, to avoid a visible change. `fit()` defers the request until the `ImageView` is measured, which should match the current behaviour if `a()` really is fit. The subcategory click still depends on a tag set in `getChildView`. The log line that stringifies `v.getTag()` runs before the try block, so a missing tag would fail the same way as before.

The rest of this project-wide cleanup includes the other files' Picasso and logger updates. It also includes renames there, like `onCountrySelected`, `onCitySelected` and `NetworkUtils.isOnline`, which belong to those files and their callers. Anything else still calling the short Picasso names or `Logger.log` needs a sweep so the build stays consistent.

Tests should pin down the visible results. A product with an empty URL, the text "null", or a URL that fails to load must show `placeholder2`, sized to the cell. A valid URL must show the loaded image with the resize transform applied. Padding cells must show the placeholder and stay invisible. Adding and removing items must still update the counter and button visibility. It would also help to confirm the delivery messages appear at debug level with unchanged text.